In HistoryResponseCallback, many field accesses on the activity are wrapped in redundant parentheses before a method call, such as (activity.loading).setVisibility(...). This is inconsistent with neighbouring lines in the same lambdas, which call activity.arrow_2.setVisibility(...) directly. It makes the UI-update code in the history response handling harder to scan. I want these spots cleaned up so every activity field access in the callback reads the same way. The behaviour must not change: the same views get the same visibility, text, colour and selection updates, in the same order, on the UI thread.

HistoryResponseCallback updates the activity's views from inside runOnUiThread lambdas. It does this in four places: the multi-page branch, which shows more_question_title, hides correct_title_text, and sets the "多页切换（1/N)" text; the success path, which recolours text_2, selects title_2 and hides loading; and the failure and JSONException paths, which hide correctdialog or loading. Some of these calls wrap the field access in parentheses and the lines beside them don't. The parentheses do nothing in Java. Member access and the method call already chain left to right, so (activity.loading).setVisibility(View.GONE) and activity.loading.setVisibility(View.GONE) compile to the same thing. The mixed style is just noise.

I'm removing the parentheses at each of these sites and leaving the rest alone. That means the method calls, their arguments, the comments, the string concatenation with image_num and the order of statements inside each lambda all stay as they are. I'm not pulling the repeated activity.* accesses into local variables or refactoring the lambdas. That would be a larger change than this consistency pass needs, and it would make a no-op cleanup harder to review. The single-expression lambda in the JSONException catch stays an expression lambda. Dropping the parentheses there doesn't change its meaning either.

The only real risk is a slip while editing, such as touching the wrong field or losing a semicolon. A successful compile plus reading each changed site should catch that. No other code depends on how these expressions are written, so nothing else needs to change. There's also no new behaviour to pin down in a test. If there is a test around this callback, it should still cover the same outcomes: loading and correctdialog end up GONE on the error paths, and the multi-page title text reads "多页切换（1/N)" with N taken from imageList.length().